Several LevelLoader fields have names that do not match what they hold. `lastLevel` stores the zone that the Spinner.turn body is touching this pass, or -1 if it touches none. `isPaused` means that body is in contact. `speedFactor` holds an impact time, and `speedScale` holds the contact body. Readers of the trail, tracker, path and spinner code draw wrong conclusions from these names. The names should describe contact state so the logic reads correctly.

In Trails, the effect logic checks LevelLoader.lastLevel. When that value is a new object with kind bit 0x20, it anchors body 0's x, resets the counters, plays the sound and spawns effect 19. When the value is -1, it resets lastTarget. Reallocation clears the field to -1. Nothing about levels is involved. Objects.checkCollisions resets the field every pass and sets it to the zone index that the Spinner.turn body overlaps. The name suggests a level index, which misleads anyone reading this code or the Tracker and PathMover checks against it. The fix is to rename the field to contactZone and update every reader and writer. Alongside it, isPaused becomes inContact, speedFactor becomes contactTime and speedScale becomes contactBody, so the related contact state shares one naming scheme. The comments that mention "paused" need the same update.

Behaviour must not change. The Trails comparisons, the -1 sentinel, the reset after reallocating offsets and emitters, and the spawn-position formula all stay as they are. The rename only changes names. Other code that refers to the old names would fail to compile, so every use has to move together. The project probably has no reflection or string-based lookups of these fields, but that is worth a quick search. A test should pin down that entering a 0x20 zone still spawns effect 19 exactly once, that staying on the same zone does nothing, and that leaving all zones resets lastTarget to -1.